MyAccountTest opens Home_pelrelio with a bare Intent that it builds itself, not the one a real login produces. Home may rely on extras that login puts on that Intent. The test should reach MyAccount through Home exactly as a logged-in user does, so it exercises the real login-to-Home handoff.

Right now openFromHome calls AccountSession.login(ctx, terminal) only for its side effects. It then builds Home_pelrelio from a fresh new Intent(ctx, Home_pelrelio.class). Elsewhere, login returns an Intent: AccountStatementTest, ChangePasswordTest and HomeTest now keep that result and pass it to Home. A hand-built Intent probably lacks whatever extras login attaches, so Home would start in a state no real user sees. The simplest fix is to hand the returned Intent straight to Robolectric.buildActivity. Patching extras onto a bare Intent would drift from the app.

I inline the login call because this helper uses the Intent once, and nothing else in it changes. The test should still confirm that the Agent_Topup drawer item starts MyAccount from a Home opened this way. I should also check that login never returns null here. If it did, Robolectric would launch Home with a bare default Intent and silently skip the login handoff.